In the PK loser-gift handling of ShenYouBead, lookups of the PK scene gift core are written differently from the other core lookups in the same method. They spell out the type argument and force non-null with `!!`. This is noisy and probably draws redundant-assertion warnings. I want these lookups written in the same plain style as the channel-link lookups, with the gift display behaving exactly as it does now.

In the method that handles the PK loser gift info, the code reads topSid and subSid through CoreFactory.getCore(IChannelLinkCore::class.java) with no type argument and no assertion. It then fetches IPkScenenGiftCore four times with an explicit getCore<IPkScenenGiftCore> and a trailing `!!`. Those calls read pkScenenConfig, once to build `config` and three times for cfERASERGIFTID, which feeds showEraserTips, mCurrentGiftType and the GiftConfigParser lookup. The type argument adds nothing because the class literal already fixes the type. The `!!` is probably redundant too, since the channel-link calls in the same method dereference the result directly. Before I remove it I still need to check getCore's declared return type. If it turns out to be nullable in Kotlin, dropping `!!` would not compile, and I would have to handle null explicitly instead.

I am only dropping the type argument and the `!!`. I am not caching the core in a local or reworking the null checks, so the change stays a pure style fix. The existing `config != null` guard and the mState and channel comparisons stay as they are. Runtime behaviour should match, because a null core would still fail on the pkScenenConfig access. I won't add a test for this. The checks are that the file compiles without the assertions and that the eraser-gift flow still sets mCurrentGiftType and shows the tips.